The icon views do not agree on what to call their colour fields. This one reads secondaryColor and tertiaryColor, while others use configSecondaryHex or the secondaryHex and tertiaryHex family. The goal is for every icon to read its accent colours from one shared set of hex string fields on the base view, so the colour slots are defined in one place. This icon must keep drawing with the same colours as today: the secondary colour for its fills and first stroke, and the tertiary colour for the second stroke.

Right now this icon builds every paint colour by putting "#" in front of secondaryColor or tertiaryColor. The plain curve fill in the symbol drawing uses secondaryColor before the gradient shader is set. drawForeground fills both the arc and curve shapes with secondaryColor. drawStrokeSymbol sets secondaryColor through i_2.v for the first stroke, then passes tertiaryColor to PathUtils.prepareNextPath for the second. Other icons already read secondaryHex and tertiaryHex, and the rest are being moved onto those names. My guess is that the base view is settling on those as the only colour fields, and if so, secondaryColor and tertiaryColor would stop resolving here.

The fix for this class is a straight rename. I swap secondaryColor for secondaryHex and tertiaryColor for tertiaryHex everywhere they are read. The drawing order, the gradient set-up and the stroke geometry stay as they are. Some sibling icons also move each colour role down one slot, from primary to secondary and from secondary to tertiary. I don't want that here, because this icon never used a primary colour. Its secondary and tertiary slots already mean what the shared fields mean, so shifting them would change how it looks. I still need to check that the base class fills secondaryHex and tertiaryHex from the config the same way the old fields were filled. In particular they should hold bare hex digits with no leading "#", since this code adds the "#" itself.

For a test, I would render each of the three variants with known config colours. The check is that the fills and first stroke come out in the secondary colour and the second stroke in the tertiary colour, just as before.